The class in com.hg.sql that evaluates a WHERE/ON condition text against a row or group is called Catalog, which says nothing about what it does and misleads readers. Rename it to Condition so its role is obvious, with no change in behaviour.

Today FileTable's update path selects every row, builds a Catalog from the expression, sets currentRow on it for each row and asks whether it matches. The class is really a parsed predicate (a single comparison, or an AND/OR of parts) with rowMode handling, so "Catalog" is simply the wrong name. A rename is cheaper and clearer than wrapping it or adding a subclass alias. Keeping both names would leave two types for one concept.

Because it is a plain rename, every user has to move with it. That covers the class file itself, including its self-references in the constructor, in parse and in matches. It also covers WhereClause's join target, RowSetOps joins and filters, FuncCase, the table and dataset readers, and the test class, which becomes ConditionTest. Comments that mention Catalog should follow. The existing condition tests should pass unchanged apart from the name, which shows that matching semantics are untouched. A project-wide search for leftover references is still needed.